If the bottom view is hidden and then shown again before its slide-out finishes, the delayed hide from the earlier call still runs. The view then vanishes and the hide listener fires even though the view is meant to be visible. A quick hide-then-show must leave the view showing.

Right now `hide()` creates a new `Handler()` each time and posts an anonymous lambda delayed by `hideSlideDuration`. That lambda calls `onHideListener?.onHide()` and sets `visibility = GONE`. Nothing keeps a reference to that posted work, so `show()` has no way to cancel it. If a user calls `show()` inside the delay window, it sets `isHidden = false` and `VISIBLE`. The stale callback then fires and hides the overlay anyway, and it also sends a spurious onHide. Repeated `hide()` calls stack up several callbacks too.

I'll keep a single `Handler` and a single `Runnable` as fields. That gives me a stable handle that `removeCallbacks` can target. `show()` cancels any pending hide first. `hide()` clears any earlier pending one before posting, so only one stays queued. I'm not adding a flag check inside the runnable, because cancelling is cleaner and stops the listener from firing at all.

A test should call hide, then show before the duration passes, advance time, and assert the view is VISIBLE and onHide was never called. A second test should call hide twice and assert onHide fires once.